In AccountChoicerDialog, the local variable that holds the user's email before the newly chosen account is applied is named new_email. That name says the opposite of what it holds and breaks Java naming style. It makes the "only save if the account changed" check confusing to read and easy to get wrong later. The variable should be renamed so its meaning is clear, with behaviour unchanged.

Right now the dialog stores Strings.nullToEmpty(user.email) in new_email, then overwrites user.email with account.name. It then saves only when new_email differs from user.email. The logic is correct, but the name is misleading. The variable captures the old address before the assignment, so anyone reading the comparison would think it checks the new email against itself. It is also snake_case in a camelCase codebase. I'll rename it to previousEmail at its declaration and at its single use in the inequality check. I'm choosing a rename over restructuring, for example comparing account.name directly before assigning, because I want no behavioural change. That includes keeping the null-to-empty handling for users who never had an email.

Nothing else in this file depends on the name, since it is a local. The same naming cleanup is happening in nearby classes, such as the tutorial panes' newInstance parameter and the group handler's locals, but those are independent. No new test is strictly needed. Any existing test should still show that choosing the same account does not trigger a save, and that a different one, including from a null email, does.